Logged-out users who tap gated actions in the media screen trigger the login flow by sending a bare event code, 35. The number says nothing about its purpose and is easy to mistype or drift from the listener that handles it. Senders should use a named event code.

In MediaActivity, two click handlers check login state. When the user is not logged in, each sends EventBusBean(35, 0) through EventMassage.sendEvent. The 35 means "go to login", but only by convention, and the same literal appears in TimeLineActivity, MainFragment, TvMessageFragment and FeedBackFragment. The subscriber side also matches raw integers, such as 18 and 66 in MainFragment. If any sender uses a different number, the login prompt silently never appears.

I'll import EventCode and send EventCode.INTENT_LOGIN, 0 in both spots. The constant has to keep the value 35, so that whatever currently handles 35 keeps receiving it, and I'll check that handler. I'm not building a per-event helper, because the shared named constant is the consistent fix across all callers. A test should assert that a logged-out tap posts an event whose code equals 35, and that the logged-in branches behave as before.